When the main screen is recreated from a saved state, for example after the system kills the process in the background or after a configuration change, the tab fragments are not rebuilt cleanly. The fragments need this activity passed into their constructors, so restoring them from state can fail or leave duplicate patient tabs beside the new ones. After recreation the shell should show its tabs again with exactly one patient tab, titled 患者.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to bring back the fragments that were there before. Those tab fragments take the activity in their constructors, and the framework can only rebuild a fragment through its no-argument constructor. A restored fragment is therefore either impossible to create or left without the activity it depends on. onCreate also builds the tabs fresh on every create, so any fragment that does get restored sits next to the new ones and the patient tab can appear twice. I could rewrite the fragments to take no arguments and look the activity up through getActivity(), then reuse restored instances by tag. That is a wider refactor across several classes. Passing null to super.onCreate is smaller: nothing is restored and onCreate stays the one place that builds the tabs. The cost is that fragment state from before is dropped, such as which tab was selected. That is acceptable because the tabs are rebuilt anyway, and I will leave a comment explaining the null.

The test opens the main screen and switches to the me tab so the saved state contains something. It saves the instance state through Instrumentation and builds a new MainActivity with Robolectric's setup(state). It then waits for mPatientFragment to be set. It checks that the title is 患者 again, which shows the default tab comes back rather than the saved selection. It also checks that the fragment manager holds exactly one PatientFragment.